Some list fragments carry comments saying that a call like AnalyseUtils.logEvents or BaseListAdapter.addItems was once "called" something else and has been "mended". These notes explain nothing about the code and confuse readers. Comments should describe only what the code does now.

In this fragment, trackDeepScan logs a deep-scan event through AnalyseUtils.logEvents, but only when getMaxVisiblePosition() >= 0 and getActivity() != null. appendItems passes the parsed items to the list adapter's addItems, but only when the list is not empty. Each call has a comment above it saying the method was called by another name and was "mended". These comments describe no behaviour. They say nothing useful about how the code runs, and they make a reader wonder whether there is a second method under that other name. I could reword them instead, but logEvents and addItems already say what they do, so deleting the comments is enough. The code itself does not change.

The same kind of note appears in related files. These are the PullToRefreshListFragment pull-handler javadoc, the PullToRefreshScrollView createRefreshableView javadoc and two blocks in BaseRecyclerFragment. Those should be cleaned at the same time, keeping only the parts that really describe behaviour. Behaviour does not change, so no new test is needed. A build and the existing tests should pass as before.